The bottom-sheet, animation and permission types were renamed across the project, but the class implementing the action tasks still uses the old names. It casts its captured values to those old types and reads the sheet's state through the old field names, so it no longer lines up with the rest of the code and probably fails to build. Bring this class in line with the current names for the sheet controller, its anchored state and positions, the animatable value, the float converter and the result launcher. Runtime behaviour must stay exactly the same: the camera permission request, animation restarts and sheet hide and collapse logic.

This class dispatches on a case number and casts its generic fields (`first`, `second`, `third`, `fourth`) to whatever each case needs. Several casts and field reads still use the old names. The camera case launches the permission request through `PermissionLauncher`. The animation case types the converter as `ValueConverter`. Cases 6 and 7 cast `first` to `SheetState`, and case 7 casts `fourth` to `AnimationHandle`. Case 7 reads `sheet.draggable.currentValue`, compares it with `SheetValue.Expanded`, and then checks whether `anchors.entries` of an `AnchorMap` contains `SheetValue.PartiallyExpanded`. Those types and members have been renamed, so none of these references resolve any more.

I do a pure rename here and leave the logic alone. The new names are `ResultLauncher`, `FloatVectorConverter`, `BottomSheetController`, `AnimatableValue`, `SheetPosition`, and `AnchoredState.Anchors` with its `positions` map. On the controller, `draggable` becomes `anchoredState` and `currentValue` becomes `current`. I could relax the casts to a common supertype or use raw `Object`, but that would hide mismatches that the compiler should catch. Keeping the concrete casts means a wrong value in a slot still fails loudly.

Case 7 has one branch that matters most. If the sheet is at `Expanded` and the anchors contain `PartiallyExpanded`, it launches the `SuspendBlock` animation job and the mode-0 `SheetMoveBlock` and returns early, without attaching `onHidden`. In every other case it launches the mode-1 move and calls `onHidden` when that job completes. That condition has to read the same state after the rename. `current.getValue()` must be the live position, and `positions` must be the same anchor map that `entries` was. I still need to confirm this in the renamed classes. The `floatConverter` field in `ContextFoldingKt` also has to actually be typed as `FloatVectorConverter`, because `TargetAnimation`'s constructor receives it. The `SheetMoveBlock` and `SuspendBlock` constructors probably also need to accept the new types, so they need a look.

For tests, I want coverage of case 7 in both directions. An expanded sheet with a partial anchor should launch two jobs and never call `onHidden`. Any other state should call `onHidden` after the move finishes. A camera-permission test should check that when permission is missing, the launcher receives "android.permission.CAMERA", and that when permission is granted, only the flag is set. The animation case should rebuild the animation only when the initial or target value changes.